Two startup behaviours lack test coverage. When the help screen has been suppressed at startup, it must stay hidden after the device rotates. In landscape, if the ad configuration has no landscape splash slot, the splash area should fall back to the general banner ad instead of staying empty. Both are easy to break without noticing, so tests should hold them in place.

The existing startup test clears MainActivity.listAdapter, starts the app and checks that HelpScreenFragment.isHelpscreenVisible() is false. That covers only the first launch. A configuration change recreates the activity, and the help screen could probably be shown again on that path. So I will extend the same test: switch the qualifiers to "+land" through RuntimeEnvironment.setQualifiers, call configurationChange() on the controller, and assert that the help screen is still hidden. Using the controller's real configuration change, rather than restarting the app, exercises the path that rotation actually takes.

For the splash fallback I want a separate test that runs in landscape from the start, using @Config(qualifiers = "land"). After app.start() I remove every ad whose type is "SPLASH_HORIZONTAL_ANDROID" from MainActivity.cs.getAds().getAd(). That gives me a configuration with no landscape slot without having to build a new fixture. Then I call loadSplashAd() directly and check that the last child of the R.id.splash container is an AdView, meaning the general banner was inserted. Checking the last child, rather than the child count, tolerates any placeholder views already in the layout. These changes need imports for ViewGroup, AdView and Config.